The DozeLog trace hooks are named after things they don't record. setupLog is called for pickup wake-ups, setupTrace for dozing changes, traceAlarm for proximity results, and traceTransition for dropped pulses. Call sites read misleadingly. Rename each hook to match the event it actually traces.

In DozeLog these hooks are empty static methods, and the comment calls them "setup and trace" no-ops. Their names don't match how they are used. DozeTriggers calls setupLog with a withinDebounce flag after a pickup sensor event. It calls traceAlarm from the proximity check's onResult with near, elapsed millis and reason. It calls traceTransition when a pulse is not started or is abandoned because the device is no longer dozing. AodClockHost calls setupTrace when dozing flips. Whoever reads these call sites is misled, and any later implementation would probably log under the wrong label.

I'll rename them to tracePickupWakeUp, traceDozing, traceProximityResult and tracePulseDropped. I'll also rename their parameters and update the comment to say "trace hooks". Signatures and parameter order stay the same, so this is purely a rename. Removing the old names rather than keeping aliases keeps the API honest. All callers in DozeTriggers and AodClockHost move to the new names. Because the bodies are empty, there is nothing to check at runtime beyond compilation. I still need to search for any other callers of the old names.